The gradual-union language needs a step-by-step reducer like the one the security language already has. Today, the environment and store type for variables, closures and locations lives only inside the security runtime and is tied to its value type. The new runtime therefore cannot reuse it without copying.

The security runtime, RuntimeGLSecRef, defines its own Env over Map[T, IValue]. It pretty-prints and renders LaTeX for the bindings. It looks a name up by its pprint, so a variable or location is found whatever pc its occurrence carries. It extends by dropping any binding with the same printed name before adding the new one. All of that is generic except the value type. A second runtime for the gradual-union language, sharing StackReducer, needs exactly the same structure over its own IValue.

I'll lift Env next to StackReducer as a top-level case class, parameterised by key type T and value type V, with V bounded by Latexable so toLatex still works. I prefer this to duplicating the class in each runtime. Each runtime then keeps its short name through an alias, type Env[T] = agt.Env[T, IValue], and its Store alias stays Env[ILoc]. Callers that construct it directly, for example when passing empty environments to the StackReducer constructor, probably have to write agt.Env() now, and they still need a look. Tests should pin down two things: lookup matches by printed name, and extend replaces an existing binding rather than keeping both.